The generic task-execution helper in AsyncTaskManager names its request parameter "arg1", which says nothing about what it holds and echoes the SOAP property names used elsewhere. Rename it to reflect its role, so the method and its null-guard comment read clearly, without changing behaviour.

Right now executeTask takes an AbstractProgressableAsyncTask<P, T>, an argument of type P called arg1, an optional progress message and a listener. It sets up the dialog when a message is given and attaches the listener. It then executes the task with arg1 only if arg1 is non-null. The name arg1 is opaque. It is also easy to confuse with the "arg1" SOAP property that LoginWebService.createRequest fills in, and that property holds something different. The value passed here is the request the task runs on, so "request" is the honest name. The comment about the null case has to follow the rename so it stays accurate.

This is purely a rename of a parameter, which is local to the method. Java callers pass it by position, so call sites should need no edits, though a compile is the real check. The null-argument behaviour stays exactly as it is: the listener is set and nothing runs. I'm deliberately not touching that quirk in a naming pass. It sits alongside similar renames elsewhere, such as the tag/msg parameters in SITagLog.d. No new test is really needed beyond existing ones still passing.